The search-fragment state hooks still carry a temporary "2" suffix: getInitialState2, getStates2 and getBackNavigationMap2. Every subclass overriding them has to use those awkward names. The hooks should go back to their plain names so the API reads cleanly and stays consistent across all search fragments.

This SearchFragment2 overrides three protected hooks. getInitialState2 returns the initializing state's fragment name. getStates2 builds the list of states in enum declaration order. getBackNavigationMap2 maps each state to the one that Back leads to, and the initializing state has no entry. The base search fragment probably declares these hooks with the suffix. Each one is marked @Override, so renaming them in only one place breaks compilation. The base declaration and every subclass override have to change together. That covers PandoraCreateStationFragment, IHeartRadioSearchFragment, SearchContainerFragment, FavoritesMainFragment, which extends BaseSearchFragment, and the other SearchFragment2 variants.

I'm keeping the method bodies exactly as they are and only renaming the methods. Adding aliases or delegating overloads would leave two names for one hook. The base class and any callers still need a look, so that no reference to a "2" name survives and no older unsuffixed method with a different meaning collides with the new names. A test should check that the initial state, the ordered state list and the back map are unchanged after the rename.